The test sources have duplicated helpers. UpdateTest and MainActivityTest each keep their own copy of the view-tree text collection. UpdateTest also keeps a private polling loop that runs the main looper until a condition holds, and MainActivityTest inlines the same loop. I want one shared copy that both tests use, so the wait logic and the view walking don't drift apart.

UpdateTest has a private waitFor and a private View.texts. waitFor checks the condition, idles the main looper with ShadowLooper, sleeps 20 ms, and gives up with "timed out" after 20 seconds. View.texts walks TextViews recursively. MainActivityTest defines View.views and View.texts on its own. In its update-check test it also repeats the same 20-second loop inline while it waits for the "检查更新失败" dialog title. The timeout and the idle-and-sleep cadence are therefore written in two places.

I'll move View.views, a View.texts built on views(), and waitFor into one top-level file in the test package. UpdateTest then drops its private copies and the View, ViewGroup and TextView imports that only they used. MainActivityTest keeps Activity.texts and click, because they delegate to the shared extensions, and it replaces its inline loop with a waitFor call. The shared texts returns the same strings the recursive one did. UpdateTest still seems to use ShadowLooper and AlertDialog directly, so those imports stay. The behaviour does not change, so the existing tests passing unchanged is the check.